The request view model no longer builds against the current shared libraries. The error reporter, the text tables, the message type, the result status, the data store calls and the push client all changed, and the old calls are gone. The fast-access home and its drawer also call things the view model doesn't offer yet: which body screen is shown, the user's id, whether the drawer offers BLE or NFC location verification, a loading flag with its dialog message, revealing the OTP code, reloading after returning from another view, and accepting the shown request. The view model should compile and provide all of these.

Today the view model is written against an older set of helpers. It reports a missing app set id with `AppError` through `report`. It reads texts with `EnglishTexts.get()` and `ArabicTexts.get()`, and shows toasts with `MessageContent`/`MessageType`. It checks `ResultStatus` from `common`, calls `dataStore.getBleStatus()` and `rejectRequest`, and subscribes with `pushClient.subscribe(topic)`. None of these match what the libraries expose now. The error and result types live in the `o` package. Texts come from `DefaultTexts`/`ArabicTexts.getTexts()`. Messages are `StatusMessage` with `MessageStatus`. The data store offers `getLvStatus`, `rejectAuth` and `acceptAuth`. The push client takes a topic name through `subscribeToTopic`. I'll switch each call site over and keep the behaviour the same. Success toasts pass `MessageStatus.SUCCESS.titleKey` as their title. The rejection message keeps both of its dismiss callbacks and gets the extra trailing arguments the new constructor takes. Those trailing values in the new `ErrorEvent` and `StatusMessage` constructors still need a check against the constructors themselves.

The second need comes from the home composable. Its drawer reads the current screen, the user id and the NFC/BLE choice from the model. Its body switches on `model.currentScreen()` by plain strings. The cleanest fit is to keep the body screen as Compose state inside the view model, a `mutableStateOf` starting at "FAST_ACCESS", with a setter. Then a drawer tap recomposes the body and the choice survives configuration changes. `NavigationItem` now exposes a `NavigationTarget` route, and an enum would be tidier. But the home already compares strings and warns that they must match exactly, so I keep strings and document the four valid values rather than change the composable's contract here.

For the loading dialog I expose a small holder. It has an `isLoading` StateFlow derived from the repository state, true exactly while it is `PERFORMING_ACTION`. It is started eagerly with `false` as the initial value, so the dialog never flashes before the first emission. Next to it sits the repository's message flow as the dialog state. I should confirm that `repository.messages` really is a `StateFlow<StatusMessage?>`. The OTP visibility is plain state with a private setter and a single method that reveals it. Hiding it again presumably belongs to `reset`, which still needs a look.

`accept` returns quietly when there is no active request or it has no `transId`. Otherwise it moves the state to `PERFORMING_ACTION` and calls `acceptAuth` off the main thread. On success it records the request and hands the response to the repository's orchestration. On failure it goes back to `RECEIVED_REQUEST` and routes the error code through `handleError`. Any other status also restores the state and shows `F025`. Restoring the state matters in both failure paths, or the spinner would stay up forever. The success path dereferences `result.data!!`, so a success without data would throw. I'll keep that consistent with how reject behaves rather than invent a new rule.

The smaller pieces are simple. `refreshData` re-runs the BLE status check and restarts polling when the user comes back from NFC or location views. `userId` falls back to an empty string without a session. `isNfcSupported` returns `isBleEnabled`, which matches the comment that the drawer offers BLE while that holds and NFC otherwise. The name reads backwards, but the drawer already calls it, so I document the meaning instead of renaming it. The home also calls `getUserName()`, which probably has to exist or be renamed elsewhere.

Tests should pin down a few things. `isLoading` follows `PERFORMING_ACTION` and nothing else. The screen defaults to "FAST_ACCESS" and changes through the setter. `accept` does nothing without a `transId`, restores `RECEIVED_REQUEST` on failure and on an unknown status, and on success calls `onRequestReceived` before `handleResponse`. The NFC success toast and the rejection message should pick their text from the right language table.